Some small code smells in TestActivity make the timer and frequency code harder to read than needed. There is a throwaway local in onTick, and setHz boxes a value through the deprecated Double constructor only to truncate it. Behaviour must stay exactly the same.

In onTick, seconds is computed as millisUntilFinished / millisSecond. It is then copied into a one-use int s before indexing ids, so I can cast inline. In setHz, new Double(res/1.8).longValue() allocates a wrapper through a deprecated constructor just to truncate toward zero. A plain (long) cast of res / 1.8 truncates the same way, so currentFrequency and the Hz text keep their values. The comment's example still holds: 9000 / 1.8 is 5000, so 20000 − 5000 gives 15000. I'd rather cast than use Math.round or floor, because those would change results for fractional or negative quotients.

MemoryStorage gets the same kind of tidy-up, returning boolean expressions directly. A test should check that setHz(9000) shows "15000 Hz" and that a non-integral quotient still truncates.